The response adapters for BikeRoutesByPromotionQuery are declared with names containing a dollar sign, such as `BikeRoutesByPromotionQuery_ResponseAdapter$Long`. Every declaration and every reference has to be wrapped in backticks. These names are awkward to read and type, and they do not fit well with tools and platforms that treat `$` specially. The adapters should use plain identifiers that need no escaping, and parsing and serialization should behave exactly as before.

Right now this adapter is the object `BikeRoutesByPromotionQuery_ResponseAdapter$Long`. In fromJson it reads `__typename` with StringAdapter and `richPlace` through the `$RichPlace2` adapter wrapped as obj(true).nullable(). toJson mirrors that order. The only problem is the dollar-separated name. It forces backticks, and it spreads to every caller: the Data adapter refers to Long, Classic and Short the same way, and the RichPlace adapters import the fragment adapter as `RichContentPlacePreviewImpl_ResponseAdapter$RichContentPlacePreview`. I'll rename this object to BikeRoutesByPromotionQuery_ResponseAdapter_Long and point it at BikeRoutesByPromotionQuery_ResponseAdapter_RichPlace2.

An underscore separator keeps each adapter a top-level object, so nothing about file layout or visibility changes. The fragment adapter is different. It goes through the nested path RichContentPlacePreviewImpl_ResponseAdapter.RichContentPlacePreview, so I probably need to check that the fragment's adapter file really declares that nested object.

The obj(true) wrapping has to stay as it is. RichPlace2 rewinds the reader to re-read the fragment's fields, which only works over a buffered object. Data's plain obj().list() wrapping of Long also stays. The remaining references include the RichPlace1 fragment call and any other files that use the old names. Those all need the same rename, or the code won't compile.

A test should round-trip a response covering several cases:
- classic, short and long lists, including an empty list
- a null richPlace
- a missing `__typename`, which should still fail through missingField